The splash-screen setup in the activity is hard to read. The field that holds the splash image is named `_vg1`, which tells a reader nothing about what it contains. There is a misspelled local, `drwable`, and the status label is called `statusVs`. The root layout is also declared as a `ViewGroup` and then cast back to `LinearLayout` just to set its orientation. Please make the names say what each thing is and drop the needless cast. Runtime behaviour, including the splash refresh on configuration changes, must not change. The goal is that the next person touching this code can follow it.

Right now `setWelcomeScreen` builds a vertical `LinearLayout` as the root. It puts an `ImageView` showing the "splash" drawable inside a second `LinearLayout` stored in the field `_vg1`, adds a centred status `TextView` with the loading message below it, and calls `setContentView`. `onConfigurationChanged` checks `_vg1`, checks that its first child is an `ImageView`, reloads the "splash" drawable, and sets it on that child so the image follows the new configuration's resources. Everything works. The problem is only that the names hide the intent. `_vg1` is a generic placeholder, `drwable` is a typo repeated in two methods, and `statusVs` doesn't read as a text view.

I'm renaming the field to `_splashHolder`, because its only job is to hold the splash image and `onConfigurationChanged` relies on exactly that. The layout params follow it as `splashHolderParams`. The local drawable becomes `drawable` in both places it appears, and the status label becomes `statusText`. For the root, I'll declare it as `LinearLayout` directly. It is constructed as one and used as one, so the `ViewGroup` declaration only forced a cast to call `setOrientation`. The calls made on it afterwards (`setLayoutParams`, `addView`, `setBackgroundResource`) are all available on `LinearLayout`, so nothing else has to change there.

I considered also narrowing the field's type from `ViewGroup` to `LinearLayout`, or keeping a direct reference to the `ImageView` so the `instanceof` check and `getChildAt(0)` cast could go away. Both would be reasonable follow-ups, but they change the structure rather than just the naming. Keeping the field a `ViewGroup` and leaving the `onConfigurationChanged` logic as it is keeps this a pure rename with no risk to behaviour. I'll also leave the deprecated `getResources().getDrawable(int)` calls alone for now, since swapping them is a separate concern.

The field is package-private, not private. Before renaming it I need to check whether anything else in the same package refers to `_vg1`. A stale reference would break the build, and that should be confirmed rather than assumed. Inside this class, the field appears in `setWelcomeScreen`, in the null check in `onConfigurationChanged`, and in the two `getChildAt(0)` uses there. I'll update all of them together so none is left behind. It would also be worth a quick search for `_vg1` elsewhere in the class, outside the methods I'm editing.

Since the intent is no behaviour change, a test should pin down the observable structure. After `setWelcomeScreen`, the content view is a vertical `LinearLayout` whose first child contains an `ImageView` with the splash drawable, followed by a layout holding the "Please wait while the application loads..." text in black. A second check should fire a configuration change after the splash is shown and confirm the image view still holds a freshly loaded splash drawable. A third should cover calling `onConfigurationChanged` before `setWelcomeScreen` has run, when the holder is still null, and confirm it is a no-op.